When the "Do you want to lock ...?" prompt is dismissed with the Back button or by tapping outside it, the dialog goes away but the hosting activity stays open as an empty screen. Dismissing the prompt should close the activity, just as choosing either button already does.

InstallAppDialogActivity exists only to ask one question through an AlertDialog.Builder. The positive button calls addToPref and the negative button calls finish, so both button paths leave the activity. A cancel, whether from Back or a touch outside the dialog, fires neither click listener. That is why the activity is left behind with nothing on it. The comment on the positive listener claims the activity closes after either button, and that is now incomplete.

I could make the dialog non-cancelable. But that takes away Back as a way out, and a cancel listener that calls finish matches what the negative button does, so I am adding one on the builder before show. Cancel does not reach addToPref, so the app is not locked, the same as answering no. I am also updating the comment to mention cancellation. A test should check that cancelling the dialog finishes the activity and leaves the preferences unchanged.